The chat row container in the IM plugin does not compile, and it blocks the build of the whole chat screen. Every place where it places its child views (time label, message content, mask, read badge) asks for its positioning rules through the layout-params class rather than through the layout that owns them. The rows should build and lay out exactly as intended: time centred under the history tip, content under the time and left of the check box, the mask over the content, and the read badge beside or over the bubble.

The container extends RelativeLayout and builds each row in code. Inside the class, the bare name LayoutParams resolves to RelativeLayout.LayoutParams. That is clear from the places where a new LayoutParams is assigned straight to a RelativeLayout.LayoutParams variable when the read badge goes into a RelativeLayout content view. Every addRule call then names its verb as LayoutParams.BELOW, LayoutParams.CENTER_HORIZONTAL, LayoutParams.LEFT_OF, ALIGN_TOP, ALIGN_BOTTOM, CENTER_VERTICAL, RIGHT_OF, ALIGN_LEFT and ALIGN_RIGHT.

Those verbs are static constants of RelativeLayout itself, not of its nested params class. RelativeLayout.LayoutParams extends MarginLayoutParams and does not inherit them. Java will not look up an outer class's statics through a nested class name, so every one of these references fails to resolve, and the file does not compile. This matters more now because the chat UI is being filled out with a row holder, a voice bubble view, a network banner and a search view. The row holder needs this container to build, and it expects to find views such as chatting_time_tv, chatting_checkbox and chatting_maskview in it.

The fix is to qualify each constant with RelativeLayout. Since the class is itself a RelativeLayout, the bare names BELOW or LEFT_OF would also resolve through inheritance. I prefer the explicit owner here, though. It reads the same whether the code sits in this subclass or gets moved. It also makes clear which layout's rules are meant, which helps in the methods that add the read badge, where a RelativeLayout branch sits next to a LinearLayout branch. I leave the `new LayoutParams(...)` constructions and the LayoutParams.WRAP_CONTENT and MATCH_PARENT sizes as they are. Those are real members of the params hierarchy and already resolve.

Behaviour stays as the code intends, because the qualified names point at the same rule values. The time text view is still placed below chatting_histroy_msg_tip, centred horizontally, with NormalPadding above and below. The content view is still below chatting_time_tv and left of chatting_checkbox, at full width. The mask is still full size and aligned top and bottom to the given id. In the RelativeLayout content case, the read badge still gets a right margin of 10, is centred vertically, and sits between layout_content_from and layout_content_to. In the other badge method it is aligned left to layout_content_to and right to layout_content_from. I am not changing the LinearLayout branches. Whether those anchor ids exist in every row layout still needs a look. A missing anchor makes RelativeLayout ignore that rule rather than fail.

Other code in the module may name rules the same way, through a RelativeLayout.LayoutParams alias. That is worth a search, because it would fail in the same manner. The new holder is built around this container, so it should be compiled against it afterwards.

For checks, the first is simply that the module compiles. Past that, a layout test on an inflated row should pin down the rules each child carries, via getRules() on its params. The time view should have BELOW pointing at the history-tip id and CENTER_HORIZONTAL set. The content view should have BELOW pointing at the time id and LEFT_OF pointing at the check box. The mask should align top and bottom to the content id. The read badge in a RelativeLayout bubble should sit between the from and to content ids.